The sleep goal screen no longer builds, because it still saves day and week sleep goals through a local data method that no longer exists under that name. Since the local data manager's API was renamed, the screen should store sleep goals the same way as before.

Right now, after the user turns the dials, SleepGoalActivity calls basisLocalData.saveSleepGoal with the member id, a goal type (1 for day, 2 for week), the current time and the value. It only does this when the value is greater than 0 and differs from the initial one. The local data manager's methods have been renamed across the app. SeekBarGoalActivity now calls saveMemberGoal, and other screens switch to saveMember, setListener, getAccount and setAlarmClock. The sleep goal writer is now saveMemberGoalType2, so this call site has to follow.

I'm keeping the arguments and the guards exactly as they are, including the rule that a value of 0 or less is never stored and an unchanged value is not rewritten. Only the method name changes. I should still check that saveMemberGoalType2 writes sleep goals and not step goals. That is the real risk of mixing it up with saveMemberGoal. A test should save a new day goal and a new week goal, confirm both are stored as sleep goals under types 1 and 2, and confirm that zero or unchanged values are skipped.